The list fragments still build their paged server requests with their own JSON converter, a local RequestData class and older CommonUtils request helpers. Meanwhile other screens are moving to Gson and the shared RequestData from the iflytek httputil package. The strategy list should send its request the same way, so that every screen builds and serializes requests identically and one request model is used across the app.

At the moment the strategy list fragment builds a map with pageIndex and pageSize. It turns that map into a list of maps with CommonUtils.toParamList and wraps it in the project's own RequestData for service code M0334 using buildRequestData. It serializes twice with JsonConverter, once for the parameter list and again for the outer "data" field, and then hands the result to ServerRequest with an empty key. The same migration is happening in EventListFragment, CarServiceListFragment and the activities, so this file needs to follow it rather than keep a second request model alive.

I'll switch the import to the iflytek RequestData. I'll replace both JsonConverter calls with Gson and use CommonUtils.toSingleEntryMaps and createRequestWithNewId. The double-serialization shape and the ServerRequest call stay as they are. I still need to check that Gson writes the shared RequestData with the field names the server expects, and probably that createRequestWithNewId really attaches a fresh id on each call. A test should check that the serialized "data" for M0334 has the same structure as before, with the parameter list still nested as a JSON string.